The multi-hub scene selection screen relies on a checkbox listener base type and a scene list adapter that are awkward to use from Kotlin: callers must construct the listener like a class and guard against a possibly-null set of selected scene types. Make both clean to consume from Kotlin while keeping the screen's save-on-toggle behaviour the same.

In MultiHubSceneFragment, the scene list setup builds an anonymous CheckBoxClickListener<String> through a constructor call, and toggling a scene checkbox then, if the list's adapter is a MultiHubSceneRecyclerViewAdapter, reads getSelectedSceneTypes() and returns early when it is null before calling saveSelectedScenes. I am turning CheckBoxClickListener into an interface and having the adapter expose its selection as a non-null selectedSceneTypes property, so the fragment has to follow: the object expression drops the constructor parentheses, and the elvis return disappears because there is no null case left to handle.

I prefer guaranteeing a non-null set inside the adapter, probably starting from an empty set, over keeping the nullable getter, since a missing selection has no meaning for callers. One edge case changes: where the old code skipped saving when the selection was null, the fragment will now always save, possibly an empty set. Other implementers of the listener and other users of the adapter probably need the same adjustments and still need a look. A test should check that toggling a checkbox persists exactly the adapter's current selection, including when nothing is selected.